The status table builds its row keys with a URL key helper that is separate from the one used to order and compare URL keys elsewhere in the results code. The two can drift apart, and keys stored here may then not match keys built elsewhere. Keys should come from the same normalisation logic that ordering uses, so lookups stay consistent.

Right now `encodeKey` reads the current `SpiderConfigPersistableState` from `configSupplier`. It evaluates `normaliseOptionPredicate` and `encodeOptionPredicate` against that state and passes both flags with the key to `UrlKeyEncoder.encode`. The key logic is probably being moved into `UrlKeyComparator`, so that the comparator and key building share one implementation. I'll call `UrlKeyComparator.normalize` with the same three arguments and swap the import. The signature of `encodeKey` and the way the flags are computed stay the same, so subclasses aren't affected.

Other callers of `UrlKeyEncoder` probably need the same switch, and the encoder may be removed after that. I still need to check whether anything else depends on it. The risk is behaviour drift. If `normalize` handles the two flags even slightly differently from `encode`, for example in escaping, case or trailing slashes, then keys already persisted in existing tables would stop matching. A test should cover all four combinations of the normalise and encode flags on a few URLs, including ones with non-ASCII and reserved characters. It should assert that the new output equals what the old encoder produced.